The purchase-organization response model names its properties in PascalCase (StatusCode, ErrorMessage, Result, Ekorg), unlike normal Kotlin style. They should be lowerCamelCase. The JSON keys must still map, and existing code that reads the organization code and text must keep compiling.

Right now ListOfPurchaseOrganizationModel.Base exposes StatusCode, ErrorMessage and Result, and Results exposes Ekorg, all named like the JSON keys. Because each field already carries @SerializedName, I can rename the Kotlin properties to statusCode, errorMessage, result and ekorg and Gson still binds the same keys. Timestamp and Ekotx keep their names for now. Some callers read the organization values through getter-call syntax, getEkorg() and getEkotx(), which Kotlin doesn't allow on a property. So I add explicit functions with those names. Each needs a @JvmName, because the generated property getters for ekorg and Ekotx already use those JVM signatures.

Base gets no alias here, unlike ListOfPOByDate or GetByPONumberModel. So whatever reads StatusCode, ErrorMessage or Result on this Base probably has to be updated, and that still needs a look. A test should deserialize sample JSON and check that statusCode, errorMessage, result and ekorg are filled. It should also check that getEkorg() and getEkotx() return the same values as the properties.